The social sign-up method in the complete-profile screen takes a parameter called `socialToken`, but the value it actually carries is the user's social account ID, which is sent to the server as `social_id`. The misleading name invites someone to pass an OAuth access token by mistake. The parameter should be named for what it holds, with no change in behaviour.

Today `API_Social` accepts `socialToken` and puts it straight into the request under the `social_id` key. It does this in both the seller branch and the buyer branch. The merge-confirmation dialog later calls `API_Social` again with the same value and `isMerge` set to "Y". Nothing in the method treats the value as a token. It is only ever the identifier the server matches against, so the name is simply wrong and could lead a future caller to pass an access token where an ID belongs.

I will rename the parameter to `socialId`. The two `params.put("social_id", ...)` calls and the recursive call inside the merge dialog's click handler must use the new name, because that callback captures the final parameter by name. Callers outside this method pass the value by position, so they need no edit. They are still worth a quick look to confirm that they really pass the social account ID and not a token. Request keys, device fields and the merge flow all stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the request still sending the same `social_id` value.